The real-time messaging manager refers to RxJava and Retrofit through short, unclear names. These include the `m` observable, the `b_2` disposable, `q` for responses, and calls like `g0`, `P`, `d0` and `a()`. They do not match the public library APIs the app depends on, so the class is hard to read, hard to check, and out of step with code elsewhere that uses the normal names. I want it to use the standard `io.reactivex` and `retrofit2` types and method names with no change in behaviour. The heartbeat, login-retry, login-check, toast and host-trace work should all run as they do now.

`RtmManager` builds several reactive pipelines. `keepHeart` runs a repeating 15000 ms timer that logs and calls `RoomCommandSender.sendHeartbeat`. The relogin path waits `getDelayTime()` milliseconds and then calls `rtmRelogin(builder)`. `startRtmLoginCheck` ticks every `AppConfig.timeoutMs`. On each tick it compares `mLastReceiveHeart` against `AppConfig.pingIntervalMs` and relogs if the gap is too large. `calHt` fills `traceHostsText` inside a deferred callable. An NT alert command shows a toast through a deferred source. The three fields `mDisposable`, `mRtmTimer` and `mRtmDisposable` hold the subscriptions. Each is checked with `a()` before being disposed and nulled. The `downloadFinish` callback takes a `q<ResponseBody>`.

The only problem is naming. None of these identifiers say what they do, so a reader has to infer each one from how it is used. Reading the call sites together gives a consistent mapping:
- `m.J` is `interval`, `m.j0` is `timer`, `m.o` is `defer` and `m.M` is `just`.
- `g0` is `subscribeOn`, `P` is `observeOn` and `r` is `doOnComplete`.
- `d0` is the two-argument `subscribe`, and `b0` is the no-argument `subscribe`.
- `a.b()` is `Schedulers.io()`, and `f.c.v.b.a.a()` is `AndroidSchedulers.mainThread()`.
- The disposable's `a()` is `isDisposed()`, and `q` is Retrofit's `Response`.
- `p<Boolean>` in the callable's type is `ObservableSource<Boolean>`.

The same mapping appears in other classes, such as `WebCachePreloader` and the gift panel views. There the same `j0`/`g0`/`P` chains are being turned into `timer`/`subscribeOn`/`observeOn`, which confirms the reading.

I will rename in place, one call for one call, and not restructure anything. I could also merge the four repeated "if not disposed, dispose and null" blocks, or move to a `CompositeDisposable`. That would change behaviour in subtle ways. The current code only nulls the field when it was not already disposed, and a helper would make it tempting to "fix" that. The task is readability and alignment with the real API, so keeping each chain's operators and schedulers in the same order is the lowest-risk path. I keep the heartbeat's `subscribeOn(io)`/`observeOn(io)` pair as is. The login check still observes on the main thread, and the trace work still subscribes on io and observes on main.

A few edge cases need care:
- The toast block's callable returns `null` from what becomes `Observable.defer`. I am only renaming here. That null return probably deserves its own look against RxJava 2's contract.
- The toast relies on `subscribeOn(mainThread)` to reach the UI thread, and that must stay.
- `calHt`'s callable must now be typed `Callable<ObservableSource<Boolean>>` so it still fits `defer`.
- The `downloadFinish` override has to match the listener interface's parameter type exactly. If that interface still declares the old response type, the override will not compile. So I need to check the download listener declaration and confirm it now uses `retrofit2.Response`.

Beyond this class, every file that imported the `f.c` names needs the same treatment. I also need the io.reactivex android artifact for `AndroidSchedulers` on the classpath. Some classes use a second set of names (`f.a.m`, `f.a.x.b_2`) for the same library. Those should map to the same `io.reactivex` types so the project has one consistent vocabulary.

For tests, I would swap the computation and io schedulers for a `TestScheduler` through the RxJava plugins. Then I would check the following:
- `keepHeart` sends no heartbeat before 15000 ms and sends one at each 15000 ms step after that.
- A second `keepHeart` call while `mDisposable` is set does not start another stream.
- The leave path disposes and nulls `mDisposable`.
- `stopRtmLoginCheck` disposes `mRtmTimer`.
- After `getDelayTime()`, a failed login leads to exactly one relogin, even when a previous retry was pending.